When a FileInfo is passed through a Parcel, for example between activities or in saved state, its file size is lost and comes back as 0. Any screen that shows or checks the size of a parcelled file then gets the wrong value. The size should survive parcelling the same way every other field does.

Right now writeToParcel writes fileId, then the other fields up to thumbPath, then selected as one byte, duration as a long, fileType and the Uri. It never writes fileSize. The Parcel constructor mirrors that order, and its doc comment openly says fileSize is 0 after reading. So the loss is by design, but it is probably a gap rather than an intent, since callers on the receiving side likely use the size.

The fix is to write fileSize as a long in writeToParcel and read it back with readLong in the constructor, at the same position in both. I'll put it right after duration, the other long, and before fileType. Reads must match writes exactly, so both sides change together, and the comment drops the note about 0. If anything persists marshalled bytes across app versions, the old layout would no longer read correctly. That probably doesn't happen with Parcels, but it is worth a quick check. A test should parcel a FileInfo with a nonzero size, duration, type and Uri, read it back, and assert that every field matches. That pins down both the size and the field order.